When an image file can't be opened, opening Help from the menu breaks instead of showing the "Can't open image file" error. The error alert should reach the user, and the help screen should stay blank rather than fail while painting.

In HelpCanvas the image-loading path catches the failure and builds an Alert. It then calls display.setCurrent, but the constructor never assigns display, so that call probably throws before the user sees anything. Even if the alert appeared, execution would fall through to scaling bottomBar, which may be null at that point. After that, paint would use backgroundTile and fontImage whatever the loading outcome. The fix is to set display from Display.getDisplay(midlet) in the constructor and return right after showing the alert. In paint, I bail out early when fontImage is null, because it is loaded last and a null means loading stopped partway. Checking every image separately would work too, but a single sentinel is simpler.

MenuCanvas has the same unassigned display and the same fall-through. InfoCanvas has the fall-through and the same paint problem, so all three need the matching fix. The test should point arkaplanresmi at a missing file, then open Help and Settings. It should paint each screen directly and check that nothing throws, then press OK and check that the current screen is an Alert.